Several tests in the game activity test class repeat the same setup: start a round by touching down and dragging the crosshair to 500, 500, then take the round's first projectile and place it at a chosen start position. The copies have drifted slightly in order and are tedious to read or change. The goal is one shared setup step so each test shows only what is specific to it, such as clearing obstacles or resizing one, with no change in what the tests check.

Three tests, frameMovesProjectileTowardCrosshair, obstacleHitExplodesAndEmptyFieldSpawnsNextLevel and projectileMeetingCrosshairEndsRound, each send ACTION_DOWN at 10, 10 and ACTION_MOVE to 500, 500, read view.projectiles.get(0), and set its startX and startY by hand. Only the coordinates differ: 100, 900 in the first two and 500, 500 in the last. I want a private helper that takes x and y, does this sequence, and returns the MotionConfig so callers that need the projectile can keep a reference. The last test does not need it, so it can ignore the return value. A short comment on the helper records that the crosshair ends up at 500, 500, since the asserts depend on that.

The helper only covers the steps all three share. Obstacle handling differs between tests: two clear view.obstacles, while the hit test resizes the first obstacle. So that stays in the tests. Moving the clear to after the projectile is placed changes the order in two tests. I think this is harmless, because the clear only touches the obstacle list and the projectile is read from a separate list, but I want to confirm nothing in the touch handling ties the two together.

Nothing outside this test class needs to change. The check is that every existing assertion stays as it is. That includes the 126 x value from the 6.5% step across the 400 px gap, and the caught NullPointerException in the end-of-round test. If they all still pass unchanged, the helper reproduces the old setup.